The Koin definition factories for use cases, such as GetRecentLocationsUseCase, resolve dependencies through calls with opaque one-letter names like `d` and `a`. This makes the wiring hard to read and review. I want them to use the readable Koin and Kotlin names, with the behaviour unchanged.

Today the factory's `invoke` builds a GetRecentLocationsUseCase from a ThreadScheduler and a KeystoreRepository. It fetches each one with `receiver.d(Reflection.a(X.class), null, null)`, meaning an unqualified lookup with no parameters. The names `d` and `a` are unclear. The comment and the arguments say what happens, but the calls themselves don't. The readable equivalents are `Scope.get` and `Reflection.getOrCreateKotlinClass`. Switching to those keeps the same arguments: the class, a null qualifier and null parameters. It also keeps the constructor order, scheduler first and repository second.

The same pattern shows up across many sibling factories: location, store-recent-locations, the basket use cases, read-storage and supported-segments. I'm renaming all of them together so the module stays consistent. Where `Intrinsics.e` appears I'm using `checkNotNullParameter` instead. This file has no such calls. A test should resolve GetRecentLocationsUseCase from a Koin module that declares unqualified ThreadScheduler and KeystoreRepository, and confirm it builds.